The individual form fragment and its sibling form fragments are written against unclear short names: lifecycle overrides called p0 and t0, and calls like s() and p() for the context and the fragment's arguments. It is hard to tell which lifecycle hooks these are meant to be, or whether they are the ones the fragment framework actually calls. Prefilling saved values also uses a field method whose name does not match the current form-field API. These fragments should use the standard lifecycle hooks and accessors, and prefill saved individual values the same way the other form fragments do, so that each form builds and restores correctly.

Right now IndividualFormFragment overrides p0 and t0 and calls s() to get a context for toasts and ElementFactory.addElement. It calls p() to fetch the Bundle that holds "json_object". The purpose of these names is unclear. From their signatures, p0 takes a saved-state Bundle and t0 takes an inflater, container and saved state, so they are probably meant to be onCreate and onCreateView. If the framework only calls the standard hooks, t0 may never run, and the form would never inflate its fields. That makes the standard names the real fix, not just tidier naming. I rename them to onCreate and onCreateView. I use getContext() in place of s() and getArguments() in place of p(). The method bodies stay as they are.

The restore loop over IndividualFormState.getIndividuals() calls field.applyValue on each FormField that is not skipped by an earlier continue and whose getZID matches the item's sort order. DocumentFormFragment has the same loop and now uses select, so I switch this call to select as well to keep the two in step. I could keep applyValue and bridge to it, but that would leave two ways to set a field's value. I need to check that select on each field type still fills the widget from a title string, including spinner-style fields where "select" matters.

The same replacements run through IndividualFormFragment2, DocumentFormFragment, RecordFormFragment (whose K0 becomes onResume) and SubjectAttributesFragment. BaseFieldFragment probably needs a look too. getContext() can return null once the fragment is detached, so validation toasts should only run while the fragment is attached, which is probably already the case. getArguments() can be null, and b.getString would then throw just as it did with p(). A test should confirm that the fragment's view is actually created with one field per "attributes_master_id" entry, and that saved individuals prefill matching fields. It should also confirm that validation still shows the "is required" toast for an empty enabled field and the terms message when the terms box is visible and unchecked.